The mobile network settings screen does not work as written. Its three view fields (the main settings list, the network list label and the network list) are marked for injection without saying which layout views they belong to. Its reads of the view model's data-enabled and search-state values also go through short accessor names whose meaning is unclear. The screen should bind each field to its layout view and read those values through the standard LiveData accessors, so the settings page builds and behaves predictably.

Today `mRecyclerViewMainList`, `mTvMobileNetworkListLabel` and `mRecyclerViewMobileNetworkList` carry a bare `@BindView` with no view id, so nothing tells the binder which view to inject. The fragment also calls `d()` on `dataEnabled` and `searchState`, both in the guard on the mode picker and network scan and in `updateNetworkSearchView`. The view model is getting the same treatment in its own file, with `k(...)` becoming `setValue(...)` and `d()` becoming `getValue()`, so this fragment has to follow or it stops matching. I'll give each field its id: `R.id.recyclerview_main_list`, `R.id.tv_mobile_network_list_label` and `R.id.recyclerview_mobile_network_list`. I'll switch the reads to `getValue()`.

Some sibling fragments bind with raw integer ids. I prefer the `R.id` names here because they read clearly and survive resource renumbering. The names still need checking against the layout this fragment inflates. I'm leaving the string lookup `getString(2131820711)` alone, since it is outside this scope.

The main edge case is null. `dataEnabled.getValue()` unboxes a Boolean, and `switch` on `searchState.getValue()` needs a non-null enum. The view model sets `dataEnabled` to false and `searchState` to IDLE before it loads the network modes, so both should have values by the time the fragment reads them. A test should check three things. The three views bind after inflation. The mode change and the scan are refused with the toast while the modem is initialized and data is on. Each `searchState` transition sets the list and label visibility as intended, starting with IDLE hiding both.